The Rx subscription helpers in the view models are confusing. One `observable`/`onNext`/`onValue` style is used for Singles and Completables alike, and other call sites use `errorAction`/`nextAction` or a positional source with `onSuccess`. The helper calls should say plainly which kind of Rx source they subscribe to, with callbacks that match that type's real terminal events. That makes the code easier to read and makes misuse harder.

In this view model, fetching saved searches passes `savedSearchUseCase.getSavedSearches()` as `observable` and handles results in `onNext`. Toggling recommendations passes `setAreRecommendationsAllowedInFeed(isChecked)` as `observable` and sets `currentRecsAllowedValue` in `onValue`. The fetch probably yields one value, so it is a Single. The setter yields none, so it is a Completable. The generic naming hides this, and `onValue` on something that never emits a value is misleading. Other view models use `errorAction`/`nextAction` or `onSuccess` for a Flowable, which is just as inconsistent. I'll make `subscribeScoped` take a named `single`, `completable` or `flowable` argument, with `onSuccess`, `onComplete` or `onNext` callbacks to match. I'm naming the argument rather than leaning only on overloads so each call site reads clearly.

The error path stays the same. On failure the switch is still reverted, the stored value is kept, and `FeedSettingsUpdateFailed` is posted. A test should check that `currentRecsAllowedValue` changes only on completion, and that saved searches come back as `Available` on success and as `Error` on failure. I still need to update the other call sites and the helper signatures, and move any property-style use-case accessors over to the function form.